The widget preview test does not cover the Soft Colors widget. We want it included, so that each renderer in the build is checked for drawing the sample forecast into a non-blank bitmap. Soft Colors reads the battery level, and a test run has no battery state, so the test must supply one. Then the widget renders on the same footing as a real device.

The test class builds a list of name and renderer pairs: Faded, Multi Dots, and the two Big variants of ClockWidget2. It then renders each one against a sample Oslo forecast and asserts that the bitmap is not blank. SoftColorsWidget is not in that list, so nothing guards its drawing path. Its prepare method calls WidgetBase.getBatteryLevel and getBatteryText. Those probably read the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric no such broadcast exists, so the value may come back null or default, and the widget could throw or draw a wrong center card.

I could stub the battery helpers in the test, but then the real lookup path would go untested. It is simpler and more faithful to send a sticky ACTION_BATTERY_CHANGED intent with a level extra of 64 before the loop, much as the system does on a real device. This also covers any other widget that reads the battery. I add the Intent import and the new list entry. The test then pins down that Soft Colors, like the others, produces a non-blank bitmap. SoftColorsWidget's own date and time formatting calls and paint colours are being changed at the same time, so the test should also catch problems there.